The video quartile tracker is hard to read because several local names and one field are misspelled or vague: "Satrted", "Quater", a loop value called "temp…" that actually holds the whole percent played, and an "m"-prefixed local that reads like a member field. The sibling tracker for the frame-based player has the same naming problems. I want both trackers to use correctly spelled, descriptive names so the quartile logic can be reviewed easily. Tracking behaviour, the events fired, and the existing log output must stay exactly as they are.

In doInBackground, the tracker reads the video duration once and converts it to seconds. It then loops until cancelled. On each pass it works out the fraction played and truncates that to a whole percent, held in tempElapseTime. That value is compared against three ranges to fire "firstQuartile", "midpoint" and "thirdQuartile" through fireVastTrackRequest, each guarded by a boolean. The loop breaks after the third-quartile request. The logic is fine to follow, but the names get in the way. isvideoSatrted, firstQuaterOver and thirdQuaterOver are misspelled. mVideoView uses a member-style prefix on a local. tempElapseTime does not say that it is a percentage.

This is a rename only. isvideoSatrted becomes isVideoStarted, mVideoView becomes videoView, the two quarter flags get the correct spelling, and tempElapseTime becomes percentElapsed. I considered going further by moving the shared loop into one helper for both tracker classes, or cleaning up the range checks while I'm in there. Either would change structure or behaviour in a change that should be easy to verify by reading it. Keeping it to names means every comparison, bound and branch order stays identical. The VideoTimeTrackerFrame class carries the same loop, so it gets the same renames to keep the two readable side by side.

The log strings are the one thing I deliberately leave alone. "VIDEO DURIATION TOTAL", "ELAPSED QUATER NOTIFIED" and "ELAPSED THIRD QUATER NOTIFIED" keep their current text, because someone may filter logcat on them. Changing output is not part of a naming cleanup. isVideoStarted is a field rather than a local. It is probably read or written elsewhere in this class or by whatever starts the task, so I still need to search the project for isvideoSatrted and update every reference, or the build breaks. The comments about ranges and example percentages already describe the value, so they need no rewording.

Since nothing should change at runtime, the main check is that both classes compile and every reference to the renamed field resolves. A useful test drives a fake video view through a sweep of current positions against a fixed duration. It records the sequence of fireVastTrackRequest names and asserts that the sequence is the same before and after the rename, so any accidental edit to a condition shows up immediately.